On the SH19 and SH20 scene screens, switch 4 does not reliably show or keep its own state. When a saved scene is opened, or when the other switches are toggled so that the "all" header flips on or off, switch 4 is dragged along with the header. A scene whose switches 1, 2, 3 and USB are on but switch 4 is off therefore reopens with switch 4 on. Switch 4 should keep its stored state in both cases. A single Power command with state "1" should still turn on every switch, switch 4 included.

When a scene loads, a single "Power" command with PowerState "1" checks switches 1, 2, 3 and USB, but not switch 4. After the individual commands are applied, cb_all_switch is set from switches 1, 2, 3 and USB only. Switch 4 is deliberately not part of that condition. The same header sync runs again at the end of the method that rebuilds boolean_equals_on when switches change. In SH20 the existing comment says that checking cb_all_switch fires initallImageview, which then also checks switch 4. The SH19 header is probably wired the same way, and that needs a look.

The cause is that the header's change listener fires during these programmatic syncs. Its reaction is to push its state onto switch 4, which overwrites whatever the scene stored for it. Switch 4 then ends up matching the header instead of its own command. For the Power "1" case, switch 4 was only being checked as a side effect of that listener.

One option is to add switch 4 to the header condition. That changes what "all" means, and the comments say switch 4 is meant not to count. A guard flag inside the listener would also work, but it adds state the listener has to check everywhere. Detaching the listener around each sync is simpler. I set it to null before both header syncs in each activity and restore it with `this` afterwards. I need to confirm that `this` is what is normally registered on cb_all_switch. Because switch 4 no longer gets checked through the header, the Power "1" branch has to check cb_right_switch_4 directly. The comments describing that branch and the header sync need updating to match. SH20 needs the same treatment as SH19.

Edge cases: in a mixed state the header is left as it was, and that is unaffected. A user tapping the header still drives switch 4, because the listener is back in place once each sync finishes. A test should cover several paths. A scene with switches 1, 2, 3 and USB on and switch 4 off should reopen with switch 4 off and the header checked. A single Power "1" command should check all five switches. Toggling the others so the header flips should leave switch 4 unchanged, while a direct header tap should still toggle it.